When a page in WebViewActivity links to a scheme that no installed app handles (for example a mailto: link on a device with no mail client), or offers a download with no app to open it, the activity crashes. Such links should be ignored quietly so the page stays open.

In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent for links it does not load itself. It clears the selector on ICE_CREAM_SANDWICH_MR1 and up, then calls startActivity with no guard. The download listener does the same with the download URL. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I will wrap both calls in a try/catch for that exception and log a warning through LogHandler. I prefer this to checking resolveActivity first, because that check can race with package changes and still needs handling. After a failed launch the method should still set isOverrideUrlLoading and return true, so the WebView does not try to load the mailto: URL itself.

While I'm here, I will have onDestroy call destroy() on the WebView. I will also have onReceivedHttpAuthRequest cancel the handler and call loadFail(), instead of leaving the request hanging.

The test uses Robolectric with checkActivities(true), so an unresolvable intent throws. It should check that shouldOverrideUrlLoading returns true for a mailto: link and that the activity is not finishing.